The generated Moshi JSON adapters for our request and response models, including the SEPA payment request, call into a helper class, `be.c_2`, whose methods (`x`, `o`, `c`) have unclear names and no clear owner. This makes the adapters hard to read and review, and it ties them to a dependency nobody can explain. The adapters should rely only on Moshi's own public helpers, reading like normal Moshi adapters. Parsing behaviour must not change: the same inputs succeed or fail as before, and explicit nulls and missing keys are still reported.

Today `fromJson` in `AddSepaRequestJsonAdapter` loops over the object with `selectName` and reads each of the twelve fields through the adapter for its type. If an adapter returns null, meaning the JSON held an explicit null, the adapter throws at once through `c_2.x(propertyName, jsonName, reader)`. After the loop, any required field still null means its key never appeared, and that path throws through `c_2.o(...)`. Reading `mandateAuthorized` clears bit 10 of `mask0`, and reading `type` clears bit 11. If `mask0` ends up at `0xfffff3ff`, both were present and the constructor is called directly. Otherwise the adapter looks up Kotlin's synthetic defaults constructor by reflection. That lookup ends with an `Int` for the mask and `c_2.c` as the type of the last parameter.

The problem is only that `c_2` is an opaque helper with meaningless member names. From how each member is used, the mapping to Moshi's internal `Util` is clear. `x` sits on the explicit-null path, so it matches `Util.unexpectedNull`. `o` sits on the missing-key path, so it matches `Util.missingProperty`. `c` fills the constructor-marker slot, so it matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. The argument order (property name, JSON name, reader) is the same in both cases, so every call site keeps its arguments.

I could write a small local helper with readable names, or rename `c_2` in place. Either way the project would own error-message formatting that Moshi already provides and that Moshi's own generated adapters use. The marker also matters for correctness. The class passed to `getDeclaredConstructor` has to be exactly the synthetic constructor's last parameter type, or the reflective lookup fails. Using Moshi's constant for it seems the safest choice. `Util` lives in Moshi's internal package, though. I still need to check that the Moshi version we depend on exposes these three members under these names.

The control flow stays as it is: the mask arithmetic, the direct versus reflective construction, the cached `constructorRef`, and the `as Boolean` and `as PaymentType` casts on the direct path. The distinction between the two failures has to survive the swap. An explicit null should still fail on the spot, and an absent key should still fail only after `endObject`, at the first missing argument in constructor order.

The same swap is needed in the sibling adapters that import `be.c_2`: `RegisterRequestJsonAdapter`, `AddPayPalRequestJsonAdapter`, `AddressResponseJsonAdapter`, and probably others. `AddressResponseJsonAdapter` also calls reader methods by short names (`b`, `l`, `V`, `k0`, `B0`, `g`). From their position these are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and they should use the real `JsonReader` API. Once all of this is done I'll search the project for any remaining reference to `be.c_2`, so the import can go away entirely.

Tests should pin down the following. An explicit `"gender": null` throws a `JsonDataException` naming `gender`. An object missing `iban` throws at the missing-property path. JSON with every field present builds the object through the direct constructor. Omitting `mandateAuthorized` and/or `type` goes through the reflective defaults constructor and yields the declared defaults. That last test is the one that would catch a wrong marker class. For `AddPayPalRequestJsonAdapter`, a test should also check that the error messages carry both the property name and the differing JSON name, for example `email` and `externalCustomerEmail`.